The icon-creation cards handler still goes through local copies of Kotlin's function and lambda types and calls RecyclerView and Fragment methods by short, meaningless names such as f0, h and U0. This makes the code hard to read and keeps it apart from the real Kotlin and AndroidX APIs that the rest of the homepage code is moving to. The handler should use the standard Kotlin Function1, Lambda and Unit types and the real AndroidX method names. Its behavior must stay exactly as it is today.

FrameTimestampsHandler builds one image card per timestamp and then one icon card. It installs the publish card adapter on the cards RecyclerView, adds a SelectedItemDecoration backed by an IconFramesSupplier, and selects position 1. Today it extends a generic local Lambda<Unit>, implements Function1<List<? extends Long>, Unit> from the unnamed package, calls f0, h and U0, and returns Unit.a. The chat and content-feed fragments are already being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to setAdapter and requireContext. This file has to follow, or it will stop matching the types the callers expect.

Kotlin's Lambda and Function1 as seen from Java are used raw here, which matches LensBuildResultHandler, so I drop the type arguments instead of keeping them on the new types. The invoke method then takes Object. The part that receives the timestamp list needs a look to make sure it casts correctly. The return value becomes Unit.INSTANCE. The mapping is f0 to setAdapter, h to addItemDecoration and U0 to requireContext. requireContext throws if the fragment is detached, so I should confirm the handler only runs while the fragment is attached.

The null checks on cardsRecyclerView and cardsAdapter stay as they are, and so does the throwUninitialized("iconFramesAdapter") path. A test should check that after the timestamps arrive, the adapter holds the timestamp count plus one cards, one item decoration is added, and the selected position is 1.